The request helpers in ApiRequests have names that do not match what the endpoints do. Login calls, for example, go through a method named for binding a third-party account. Callers should read as what they do, so login screens clearly perform a login, for phone/password and for third-party sign-in alike.

Right now LoginActivity sends both login paths through ApiRequests.bindThirdPartyAccount. One is the phone/password path, which passes phone and pwd with empty third-party fields. The other is the third-party path after a platform sign-in, which passes empty credentials plus userId, platformType, userIcon and userName. Either way the request is a login that returns to LoginCallback, so the name misleads anyone reading the screen. The same mismatch shows up across ApiRequests. getOrderDetail is a wallet payment, getCatalogPage fetches the exam list, and getLessonPage loads lesson detail comments.

I am renaming the helpers so their names match the request they make, and giving this one the name login. The argument order and the callbacks stay exactly as they are. I am not splitting it into separate password and third-party methods, because the shared parameter list already covers both and splitting would change behaviour. Every call site has to move in the same step, including RegisterActivity's third-party flow, or the build breaks. A compile check and one login of each kind should show that the requests behave the same as before.